Screens built on the generic base fragment and activity classes still cast their viewModel to the concrete view model type at every call, as in ((OrderViewModel) viewModel). This is noisy and hides typing mistakes. The casts should go, so calls read directly against the declared type parameter.

DataStatisticsListFragment extends BaseListFragment<OrderViewModel>. It still writes ((OrderViewModel) viewModel) in two places: in dataObserver, when it subscribes to getTenantryStatistics, and in the loader that calls loadTenantryStatistics. The same pattern appears across fragments and activities built on AbsLifecycleFragment, AbsLifecycleActivity, BaseListFragment and BaseViewPageActivity. The casts are probably there because the viewModel field was, or was treated as, a plain base type instead of the generic parameter. If the base class already types the field as T, the casts are redundant. If it doesn't, typing the field as T is the real fix, and that still needs a look.

I'll drop the casts at each call site and keep the calls, arguments and observers exactly as they are, so behaviour should not change. The alternative, keeping a local typed variable in each screen, just moves the noise around. The main thing to check is that every subclass's type argument matches the methods it calls. A successful compile pins that down. No runtime test is needed beyond checking that the statistics list still loads.